The SVGA frame driver does not fit the code around it. Callers hand it plain no-argument actions and single-argument callbacks, but it expects other callback types. Java code that needs its session, timeline, drawable and closed state cannot reach them. It also builds a second renderer next to the painter it already receives, so stopping and clearing act on different objects. It should accept the callbacks callers really pass, expose that state, and render and stop through one painter. The two-player concurrency cap should stay.

Today `SvgaFrameDriver` takes `condition` as a `Condition` and `onFrame` and `onError` as `Callback`. Callers now pass other types. `DefaultFrameCallback` becomes an `Action` whose `invoke` returns `Boolean.TRUE`, so the default draws every frame. `BannerCallback` and `OwnerLambda` become `BindingFactory`. So I retype `condition` to `Action` and both callbacks to `BindingFactory`. The timeline reads `result.entity.frames` and `result.entity.fps`, which the `Result` type probably no longer exposes under those names. I switch to `result.a.h` and `result.a.i`, but I still need to confirm that `h` is the frame count and `i` the fps, not the other way round.

The driver also builds its own `Closeable2` from the view's context and the result. Separately, `stop()` calls `session.player.stop()`. Clearing and stopping therefore go through two different objects. Rather than remove the `renderer` field and touch every call site, I make `renderer` point at `session`. Then `renderer.clear()` and `session.stop()` act on one painter. I need to check that `DrawPainter` has both `clear()` and `stop()`.

Java callers read `session`, `timeline`, `drawable` and `closed` directly, so those become `@JvmField`. The shared limit `Resource2(2)` turns into a coroutine `Semaphore` with the same two permits, so the cap does not change.

A test should pin down the following:
- `stop()` resets the timeline, clears and stops the session, removes the frame callback, and removes the pending `retryRunnable`.
- When off screen, the driver does the same pause and then posts the retry after 200 ms.
- A default condition lets every frame draw.
- No more than two drivers hold a permit at once.